In the database helper's onCreate, the local string that holds the Instances table's creation SQL is misspelled as createInstatnce. The typo stands out next to correctly named siblings such as createImages and createRegions. It should be spelled properly, with schema creation behaving exactly as before.

Inside onCreate of AwsDatabaseHelper, each table's creation statement goes into a final local String and is then passed to db.execSQL. The Instances one is called createInstatnce, a plain typo. The others follow a createX pattern (createImages, createGroups, createGroupsRules, createRegions), so createInstances is the natural spelling. The same clean-up of unclear local names is going on in other classes too. I also want to leave the SQL text alone. Changing the table or columns would touch the schema and existing databases, and that belongs in a separate change.

The variable is local to onCreate, so only two places change: the declaration and the db.execSQL call that uses it. No other code can reference it. The name must not clash with any other local in the method; the siblings I can see all use different names, but I'll confirm that in the full method. The statement order in onCreate stays as it is. Because behaviour is unchanged, a test only needs to confirm that onCreate still creates the Instances table and that the file compiles.